Add a commute search: from the user's located place and a preset travel time, open the map showing the communities reachable around that place. The shared test fixtures need more houses in 朝阳 to support this. The existing house-on-map test must keep passing once 朝阳 counts more houses.

The district-level zoom test in HouseOnMapActivityTest waits for a "朝阳 4" bubble. It asserts the full bubble set is 朝阳 4, 海淀 3 and 东城 1, then taps 朝阳 and expects "望京 3". The new commute test expects a "朝阳公园 3" bubble around a point near 39.94, 116.48. That probably means the shared server fixtures gain three houses in a 朝阳公园 community. Those houses also belong to 朝阳, so the district aggregate moves from 4 to 7. 海淀, 东城 and 望京 stay unchanged.

I could give the commute test its own separate fixture data instead. But one consistent data set across tests is simpler. The district count follows directly from the community data, so I only update the expected labels. The test should still pin the exact bubble set, so a wrong aggregate fails loudly. It should also keep checking that drilling into 朝阳 reaches 望京 3.